Loggers throughout the app are still created through the static factory on the logger type itself, but that factory is moving to the logging implementation class, LLogImpl. Every class should get its logger from there so the project keeps compiling and logging keeps working.

Right now PuzzleViewMath builds its static LOG field by calling LLog.getLogger(PuzzleViewMath.class), where LLog lives in the loggers subpackage. Many other views, factories and controllers do the same. With logger creation moving to LLogImpl in the parent log package, LLog is probably meant to be a plain type that only declares the logging calls. Every call site of the old static factory therefore needs updating.

I keep the field typed as LLog, so every existing use of LOG in the class stays as it is. Only the factory call changes to LLogImpl.getLogger, plus the new import next to the existing LLog import. I could keep a delegating static method on LLog instead, but that would leave the abstraction tied to its implementation, which this move seems meant to end. So I switch the call sites. The same one-line edit has to go into every class that creates a logger, including ones not yet covered, and the build should confirm none are missed. A test should check that LLogImpl.getLogger returns a usable LLog tagged with the class it was given.